The member-contacted layout binding only accepts the free-tier AccessCtaState as its viewState. Premium profiles use AcceptedCtaState and cannot be bound to the same layout. The binding should accept either state so that free and premium members share one member-contacted view.

Right now MemberContactedBinding3 is built around AccessCtaState. setVariable casts the incoming viewState to AccessCtaState, and setViewState takes that type. So if the premium path passes an AcceptedCtaState through setVariable with BR.viewState, the cast fails. The abstract MemberContactedBinding is being widened to hold a CtaViewState, which covers both free and premium states. This concrete class has to match, because it overrides the abstract setter and must keep the same parameter type. Other fixes are possible, such as a separate premium binding or an overload per state, but both duplicate the layout wiring. A single common type keeps one setter and one dirty-flag path.

The stateFlag and isMale handling stays as it is. The generated layout expressions may read fields that only AccessCtaState has, so I still need to check them, and probably also executeBindings in this class, against what CtaViewState exposes. A test should bind both an AccessCtaState and an AcceptedCtaState through setVariable and confirm each is stored and returned by getViewState.